GameState calls the Kotlin runtime helpers through short names that tell a reader nothing: one call reports an uninitialized "instance", another null-checks a loaded entry. We want these calls to use the runtime's real, descriptive names. The code should read clearly and match the rest of the project, which is being moved to the same names.

GameState has two calls into a helper class named w4.e_2. In the save path, when SaveManager.instance is null, it calls e_2.h("instance") and then throw null, so nothing is written. In loadInts, it calls e_2.b(obj) before casting obj to a List. Going by use, h is the uninitialized-property-access throw and b is checkNotNull. The same pattern appears in the other files I'm converting: e_2.e becomes checkNotNullParameter, e_2.a becomes areEqual, and q4.c.a becomes Unit.INSTANCE. So I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull directly. I won't rewrite this as plain Java null checks, because that would change which exceptions are thrown.

This file already uses fully qualified names with no import, so I keep that style. I leave the throw null after the uninitialized-property call in place, since the compiler needs it. Behaviour should not change. A test should check that a null instance still throws before write is called, and that a missing key leaves target untouched.